The car bridge's listener callbacks are named inconsistently with the messages they carry. Start-navigation messages arrive in onRouteMessage, routing messages in onAlertMessage, and the navigation listener has similar mismatches, such as speed limits being delivered to onRemainingDistance. The callbacks should be named after the bridge calls they relay, so logs, comments and code read consistently and handlers are not wired to the wrong events.

In RouteScreen, onRouteMessage takes a StartNavigationMessage, yet its log line already says "onStartNavigation". onAlertMessage takes a RoutingMessage and logs "onRouting". The comments talk about "route" and "alert" messages, which matches neither the payload types nor the bridge's startNavigation and routing calls. The same drift appears across CarNavigationBridge's RoutingListener and NavigationListener. There, updateSpeedLimit forwards to onRemainingDistance and updateCurrentSpeed forwards to onRemainingTime, which makes it easy to misread what a handler receives. I am renaming the interface methods to mirror the bridge entry points and the existing log text. The other option would be to change the logs to fit the old names, but that keeps the misleading names in place.

Because these are interface overrides, every implementer has to move in the same step. That covers RouteScreen here, RoutePreviewScreen (onCancelRouting, onStartNavigation, onRouteOptionSelected, onRouting) and the bridge's forwarding calls. The class KDoc and the comment about routing messages should use the new terms, and the behaviour stays exactly as it is. Any navigating screen that implements NavigationListener probably needs the same renames. CarBridgeTest should call onStartNavigation. It should still check that RouteScreen ignores start-navigation while the preview is on top, and that the preview receives it instead.